The options screen and the score card canvas contain leftover imports and casts that do nothing: casts to MIDlet and Canvas on references that already have those types, casts of a player lookup and of getNumberOfHoles() to types they already are, and byte casts on constant literals. They produce compiler and IDE warnings and clutter the code. Please remove them with no change in behaviour.

In GameOptionsScreen, the exit command and the "yes" command on the exit confirmation alert call notifyDestroyed() through ((MIDlet) midlet). The "no" command calls setFullScreenMode(true) through ((Canvas) scc). The casts are on references that already have those types, so midlet's declared type already extends MIDlet and scc is already typed as a Canvas. Each cast is therefore redundant. Once they are gone, the Canvas and MIDlet imports are unused. Displayable is also imported and, from what I can tell, unused.

ScoreCardCanvas has the same problem. getPlayers().getPlayer(...) is cast to Player even though it probably already returns Player. getNumberOfHoles() is cast to int in three places, which means it probably already returns int. The key-to-value switch casts literals with (byte)1 through (byte)7. Assigning an int constant in byte range to a byte variable narrows implicitly, so those casts add nothing. This holds whether value is a byte or an int, but I should still confirm its declared type. I'll remove the casts and the unused Displayable import there too. I won't reshape the switch or change any signatures, because that would go past a warning cleanup. None of this should change behaviour. A test should check that the project compiles without these warnings, that exit still destroys the MIDlet, that "no" restores full-screen mode on the canvas, and that number keys still enter values 1 through 7.